The empty event handlers in FormPengaturan carry comments that talk about project history instead of saying what the method does. Readers should see plainly that these handlers are intentional no-ops, worded the same way across the codebase.

Today the five handlers in FormPengaturan (onKeyTyped, onMouseClicked, muatPengaturan, simpanPengaturan and tampilkanDialog) have empty bodies. Each body holds only a comment about what an early commit contained. That wording does not tell a reader what happens when the handler fires, and it reads as if behaviour is missing or still to come. The bodies are empty, so the honest description is simply that each handler does nothing. I am replacing the comment text with that and leaving the signatures and bodies as they are, so nothing changes at runtime.

I am not adding logic or removing the methods. Whatever wires these handlers still needs them to exist. A near-identical comment appears in many other classes, including MainForm, ThemeFrame, DrugForm and ReturFakturFrame, and I am giving them all the same wording so the codebase stays uniform. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.